The platform web view view model no longer builds against the current web view base library and the shared helpers it relies on. Their constructor parameters, overridable members, state fields, link-handler arguments and URL helper call styles have all changed, so this class and its callers fail to compile. I want the view model brought in line with those APIs while keeping its behaviour exactly as it is today. That means the same link routing for mail, documents, PDFs and web URLs, the same processing and page-loaded flags, the same internal-domain check and the same page parameters and injected scripts.

Right now `PlatformWebViewViewModel` extends `DKStandardWebViewViewModel`. It passes `initialUrl`, `bridgeConfiguration`, `isPlatform = true` and `legacyCallbacks = handler`, and it overrides `chromeClient` and `webClient`. In its first init block it fills `pageParams` with `putAll` and adds the injectable scripts. In the second it passes both `this` and `handler` to `addLegacyCallbacks`. For URL decisions it calls free helper functions: `isValidWebUrl(...)`, `isMailTo(...)`, `isDoc(...)`, `isPdf(...)` and `domain(brand)`. It also writes `isProcessingUrl` and `isPageLoaded` into `PlatformWebViewState`.

The upstream APIs have moved on, and every one of those call sites is now a compile error. The base constructor takes `url`, `webViewBridgeConfiguration` and `contractHandler`, and it has no `isPlatform` flag. The clients are no longer abstract members, so mine become plain vals instead of overrides. `pageParams` is now a read-only map that I reassign, so I write `pageParams = pageParams + configuration.initialPageParams`. `addLegacyCallbacks` takes only the handler; I take that to mean the base wires the view model itself. The helpers are now extension functions, so the calls become `link.toString().isValidWebUrl()`, `uri.toAndroidUri().isMailTo()` and `platform.core.appInfo.brand.domain()`. `linkHandler.handle` now takes `origin` and `isFromWebView`, and `legacyLinkHandler.handleLink` takes `isFromWebView`. The state fields are now called `isWebLinkProcessing` and `isLoaded`. I also narrow `state` to `internal`. I'm also bringing in the `cancel` extension, probably for the previous-job handling, and I need to check where it is actually used.

I could keep this class compiling with local adapters or deprecated shims that keep the old names alive. I don't want to, because the same rename sweep is also landing in the screen that builds the configuration, in the geo error manager and view model, and in the FDLP view model. A thin wrapper here would leave one class out of step with the rest. So I adopt the new names directly and change nothing about the logic.

Ordering is the subtle part. The comment about initializers running in declaration order still applies. The `pageParams` merge and `addUserScripts` must stay in the init block above `webClient`, so `PlatformWebViewClient` receives a populated `userScripts`. Swapping `putAll` for reassignment must not move that block. The `finally` in the weblink job must still reset the processing flag when the job is cancelled, just under the new field name. I also want to confirm that `isInternalDomain` keeps its `runCatching` wrapper around the extension-style `domain()` call.

Making `state` internal may break consumers in other modules. The web view screen lives in a different package and now imports this view model directly. I still need to check whether it reads `state` and whether it sits in the same module. `PlatformWebViewConfiguration` and `DefaultContractConfig` callers are being renamed alongside this, and I need to check that the two stay consistent. I also need to confirm that `PlatformWebViewState` really declares `isWebLinkProcessing` and `isLoaded`.

Tests should pin down the following. The processing flag is true while a URI is being handled and false again after the job completes or is cancelled. `onPageLoaded` sets the loaded flag, and a reload clears it before `loadUrl`. A mailto URI starts a SENDTO activity, and doc or PDF URIs start a VIEW activity, both with `FLAG_ACTIVITY_NEW_TASK`. `isInternalDomain` accepts brand hosts and rejects others. Finally, the configured initial page params end up in `pageParams` before the web client is created.